When choosing records for an invoice, the selection has to be reset both on pull-to-refresh and when the user picks a different month. Today the same seven-line reset is copied into both places, so they can drift apart. A change made in one place but missed in the other would leave stale checks, ids or totals on screen. The reset should be defined once, and both paths should behave exactly as they do now.

Right now `onRefresh` and the month picker's select callback in `onViewClicked` each set `pageNum = 1` and then repeat the same sequence. That sequence is `adapter.neverAll()`, `seclectButton(0)`, unchecking `checkboxChooseAll`, clearing `carRecordIdList`, zeroing `TotalFare`, and resetting `recordNext` to "下一步(0)" and `TotalSum` to "￥ 0.00  ". After that, one path posts a delayed reload and the other calls `getData()` directly. The duplication is the whole problem. The two copies are identical today, but if either one is edited alone, refreshing and switching months will stop clearing the same state.

I'll move the sequence into a private helper in the activity and call it from both places. I'll leave `pageNum = 1` and the reload calls where they are, because those steps differ between the two paths and are about loading data, not selection state. The order stays the same: page reset first, then the clear, then the load. The callback runs inside an anonymous listener, so the helper has to be reachable from there, and a private instance method of the activity is. There are probably other spots that reset only part of this state, and it is worth checking whether they should call the helper too. A test should confirm that after a refresh and after a month change, nothing is checked, the id list is empty, the total is zero, and both labels show the zero text.